Opening the jackpot screen from an intent and spotting a Play Games invitation at connect time both depend on hard-coded values: a menu index of 3 and the string "invitation". Replace both with the real menu item and the Games SDK's invitation key, so reordering the menu or a key mismatch cannot silently route users to the wrong screen or drop invites.

When the intent's KEY_POSITION equals POS_JACKPOT, MainMenuActivity calls setPosition(3). This assumes jackpot is the fourth menu entry, but nothing ties that number to MenuAdapter.Item. The invitation branch in onConnected, about eighty lines further down, already uses MenuAdapter.Item.EXCHANGE.ordinal(). I will follow that pattern and use MenuAdapter.Item.JACKPOT.ordinal(), so the index follows the enum if items move. In onConnected, the connection hint is checked with the literal "invitation". Multiplayer.EXTRA_INVITATION is the key the Games API defines for this bundle, so I will use it and import Multiplayer.

The exchange fragment reads the same Invitation parcelable with getParcelable("invitation"). It has to switch to Multiplayer.EXTRA_INVITATION too, or the sender and reader could disagree. How the activity passes arguments to that fragment still needs a look, so the same key is used at both ends. Behavior should stay the same as long as JACKPOT's ordinal is 3. A test should check that a POS_JACKPOT intent lands on the jackpot item, and that a hint carrying an invitation opens exchange with the invitation attached.